The show-media helpers in MyHelplineAdapter (showImage, showVideo, showAudio) each copy the adapter's context field into a local variable of the same name, then start the activity through that copy while building the Intent from the field. This shadowing adds noise, makes readers wonder whether two different contexts are involved, and trips lint warnings about redundant locals. The helpers should read plainly and use the adapter's context directly. Launch behaviour must stay exactly the same: same target screen, same extras, same null-picture guard for image and video.

Right now each of the three private helpers declares a local `Context context = this.context;` and calls `context.startActivity(...)` on it, while the Intent is built with `new Intent(this.context, ShowOtherActivity.class)`. The local and the field refer to the same object, so the shadowing gains nothing. It only hides the field for the rest of the method and makes one statement look like it uses two different contexts. showImage and showVideo do this inside an `if (picture != null)` guard. showAudio has no guard and does it at the top level of the method.

The fix is to drop the local and call `this.context.startActivity(...)` directly, keeping the long Intent chain unchanged. I could have kept the local and used it in the Intent constructor as well, which would also make things consistent. But the variable exists only to be read once, so removing it is the clearer choice. Pulling the shared Intent-building into one helper is tempting, because the three chains differ only in the media value, scan_id and the IS_SOS/SNAP extras. That would be a larger refactor with more chance of mixing up an extra, so I am not doing it here.

Behaviour has to stay identical. showImage still sends media 1 and scan_id "5178". showVideo still sends media 2, scan_id "5178", IS_SOS and SNAP. showAudio still passes the caller's mediaType and an empty scan_id. All three still send come_from "history", lat, lng, mobile_no, SCAN_FLAG_OWNER and DATE_TIME. The picture guard stays on image and video, and showAudio stays unguarded. Nullness does not change either. Any case where the field is null would have failed the same way through the copied local, so that is not a new edge case. I am not touching the values of any extras in this cleanup.

This is part of a small sweep over the same pattern of assigning a value to a local only to return or use it once. In the Kotlin login dialog, onCreateDialog can return `super.onCreateDialog(savedInstanceState)` directly. In the two Room type converters, the Gson calls can be returned directly. For `toMediaList` and `toMediaAppList`, Gson's `fromJson(String, Type)` is generic in its return type, so the result can be returned as the declared list type without the `Object` local and the unchecked cast. The comment about the type token keeping the element type still holds.

A test for the adapter should record the Intent passed to startActivity for each helper. It should assert the component is ShowOtherActivity and check each extra by key, including the differing scan_id and media values. It should also confirm that showImage and showVideo start nothing when picture is null. For the converters, a round trip through the to and from methods should return lists whose elements are the expected Media or MediaApp types.